In the comment screen, the constant named typeOne holds 2, which is the comment type used when the "commenttype" extra is missing. Reading it as "type 1" is easy and misleading. The name should say what the value means, so readers do not confuse it with typeTwo (1).

The comment screen declares three int constants: typeOne is 2, typeTwo is 1 and typeThree is 3. typeOne seeds the commentType field, and it is also the fallback in getIntExtra("commenttype", ...). Its real job is to be the default comment type, but the ordinal name suggests it means 1. That clashes with typeTwo, which does hold 1. I'll rename it to defaultCommentType. I'll update the field initializer, the getIntExtra fallback and the comment above that call, which names the constant, so the comment stays accurate.

The value stays 2, so nothing changes at runtime. The default still applies only when the extra is absent. typeTwo and typeThree stay as they are. They probably deserve better names too, but I'd need to check how they are used first. No new test is needed. Any existing check that a missing extra yields type 2 should still pass.